When a user taps "check for updates" and the server says the app is already current, nothing happens. No listener hears about it, so the screen cannot show "you are on the latest version", and the user cannot tell whether the check ran at all. Automatic background checks should stay quiet in that case, but a check the user asked for should always report back, as "no update available".

Several pages also still call the version manager by older names: checkVersion, removeVersionUpgradeListener, hasNewVersion, getLatestVersionInfo, canShowUpgradeDialog and similar. These must keep working.

Today the response handler has three outcomes. In the success branch it loops over the `listeners` map, skips SoftReferences the GC has cleared, calls `onVersionChecked(updateAvailable, latestVersion)` on the rest, and then calls `dispose()`. The `isWarn` branch, which is where a "nothing newer" answer probably lands, only calls `dispose()`. Nobody is told anything, so a settings page waiting on a manual check never gets a callback and cannot show a "no update" message.

I can't simply notify on `isWarn` every time. The automatic check probably runs at startup with listeners registered on several pages, and they only care when an update exists. Notifying them of "no update" on every quiet check would mean noise or stray dialogs. I also don't want to add a new callback to `VersionUpgradeListener`, because that would break every implementor. So the manager needs to know that this particular check came from the user. I'll keep a `manualCheck` boolean, default false, with a setter the caller sets before starting the check. In the `isWarn` branch, if the flag is set, I set `updateAvailable` to false and tell listeners through the existing `onVersionChecked`. Listeners already handle that signature, so a false value with the current `latestVersion` is enough for them to show the message.

The notification loop now runs from two places, so I'll move it into one static helper. The callback code sits in a static context and reaches the flag through `instance`. The helper clears `manualCheck` before it notifies, so one manual request produces at most one "no update" report and later automatic checks stay silent. I'll call the helper from the success branch as well, which means a manual check that does find an update also clears the flag. The skip-cleared-references behaviour, and the `dispose()` after both branches, stay as they are. The error branch I'm leaving alone. Whether the flag should also be cleared there still needs a look.

For the old call names I'll add thin delegates. `checkVersion` goes to `addListenerAndRecheck` and `removeVersionUpgradeListener` goes to `removeListener`. The availability-style names (`hasNewVersion`, `hasCheckResult`, `hasCheckedVersion`, `isCheckFinished`) go to `isUpdateAvailable`. The version-info getters go to `getLatestVersion`, and the dialog getters and setters go to `isAutoCheck` and `setAutoCheck`. Some of these names suggest "a check has completed" rather than "an update exists", so callers relying on that meaning still need a look. Other managers are getting the same treatment for their old names, and the pages that start a manual check have to set the flag before requesting the check.

A test should pin down several cases. With the flag set and a warn response, every live listener gets `onVersionChecked(false, …)` and the flag ends up cleared. Without the flag, a warn response notifies nobody. After one manual notification, a following automatic warn response stays silent. The success path still notifies and disposes, and cleared soft references are skipped. Each alias should return or do exactly what its target does.